Logging in SdkUserStatusListener goes through an unclear helper, `com.netflix.mediaclient.b.valueOf`, called as `valueOf.values(tag, throwable, message)`. It is hard to tell what level or argument order that call uses. The listener should use the project's readable logger, in the same way other SDK classes are being moved to it.

When `hideNetflixMenu()` on the app context throws, the listener catches the Throwable and logs it through `valueOf.values(LOG_TAG, ex, "Failed hideNetflixMenu!")`. The name tells a reader nothing. That call is also the only reason the class imports `com.netflix.mediaclient.b.valueOf`. EventManager is already moving to `com.netflix.mediaclient.Log` with calls like `Log.d(LOG_TAG, ...)`, so this class should follow. Otherwise the codebase keeps two logging styles side by side.

I'll switch the import to `com.netflix.mediaclient.Log` and log with `Log.e(LOG_TAG, "Failed hideNetflixMenu!", ex)`. A failed menu hide is an error, so `e` is the right level. The message comes before the throwable, which is the usual Android order. I'm inferring that from the common convention, so I still need to check that `Log.e` has a `(String, String, Throwable)` overload. The catch must keep swallowing the exception so that the rest of the logout handling still runs. A test should make `hideNetflixMenu()` throw and then assert two things: the error is logged with the throwable attached, and the listener carries on with the rest of its handling.